The track list item lambda is still written against the old composer type and an old helper name for closing its groups. It needs to use the shared composer context and the renamed helper, matching the other list items, so the item compiles and behaves consistently.

Right now `TrackListItem.invoke` casts the composer argument to `runtime.Composer`. At the end of the composing branch it calls `ValueHelpers.endGroups(composer1, false, true, false)`. That call closes the art box, the row and the outer item group, and its flags must match the order of the opens. Sibling code is moving the same way. `TrackListSection` now casts to `compose.ComposeContext`. `CarScenarioList` swaps its group-closing helper for `ValueHelpers.setThreeFlags`. Several items now call `setAndApply` with a `ComposeContext` cast. So this item has to follow, or it will no longer line up with the helper signatures.

I'll change only the cast and the helper name. The flag values and their order stay exactly as they are, because the comment ties them to the opened groups. The `skipToGroupEnd` path also stays the same. The other composer calls in the file probably need checking against `ComposeContext`. A test should confirm that the item still renders and skips as before, with its groups balanced.